A stream of this kind that completes without emitting anything currently gives callers nothing, so they cannot fall back to a default value. Separately, it cannot be handed to code that expects the flag-value stream type. Both gaps make flag-reading pipelines awkward to compose, and both are needed.

MaybeStream already builds its operators by wrapping source in a new MaybeStream. The subscription goes through RxOps.subscribe with an RxSubscriber.Relay that overrides next or complete. castTo is one such operator. There is no operator for an empty completion. A caller who wants a fallback has to track emptiness themselves. I'll follow the same Relay pattern. The relay keeps a per-subscription boolean, set on each value. On completion, if nothing arrived, it emits the default and then completes. Because the flag lives in the relay instance, each subscription tracks emptiness on its own, with no state shared between subscribers.

Errors are probably not routed through complete, so an erroring stream should still error rather than emit the default. A null default is passed through as given. For interop, the simplest route is to wrap the same source in a FlagValueWrapper rather than re-subscribing or copying values. Tests should pin down four cases: an empty source yields exactly the default followed by completion; a non-empty source passes its values through unchanged with no default; an error propagates; and toStream delivers the same values.